The on-show listener for the login dialog in the on-demand activation handler is hard to read. Its constructor parameters carry unclear `_p` prefixes. The positive button lives in a one-letter local. The text watcher callbacks take parameters named `i`, `i2` and `i3`, which hide what the platform passes in. I want this class cleaned up so the names say what things are, with no change in behaviour. Anyone reading or changing how the activate button gets enabled should be able to follow it at a glance.

Right now the constructor of OnDemandActivationHandler$3$4 takes `_pOwner`, `_pDialog`, `_pUserId` and `_pPassword` and assigns them to the final fields `owner`, `dialog`, `userId` and `password`. I'm renaming the parameters to match the fields and assigning through `this.`. That is the usual Java form, and it drops a prefix whose meaning is unclear. Nothing outside the class should be affected, because parameter names are not part of how callers invoke the constructor.

Inside the show handler, `b` holds `dialog.getButton(AlertDialog.BUTTON_POSITIVE)`. It is used to set the starting state through `updateButtonState`, to attach the click listener, and again from the watcher's `onTextChanged`. I'm calling it `activateButton` because the click handler logs "showAdobeLoginPopup activate". All three uses have to change together, and the anonymous TextWatcher captures it, so it must stay final. The watcher parameters get the names TextWatcher documents. For `beforeTextChanged` that is start, count, after, and for `onTextChanged` it is start, before, count. The order differs between the two, so I have to get it right per method rather than copy one signature to the other.

This is a rename only. The comment about the starting state stays, and the logic, log text and listener wiring stay the same. There is nothing new for a test to pin down. Still, a check that the activate button starts disabled or enabled according to the two fields, and updates as text changes, would confirm nothing moved.